The canvas hands out its glyph-drawing component through an accessor called getPlayer(), backed by a field named player of type TextRenderer2. These names suggest a music player and a second text renderer, not the thing that loads glyph bitmaps and draws lyric text. Callers and tests read misleadingly. The component and its accessor should be named after what they actually do, and every use updated.

MainCanvas creates a TextRenderer2, stores it in a field called player, passes it to the PackedDataDecoder, and exposes it through getPlayer(). ResourceLoader calls getPlayer().loadGlyphs(...) while loading. GameScreen keeps it as spriteRenderer and calls drawText and drawTextClipped on it to render and highlight lyrics. The tests reach into getPlayer().glyphData and glyphImages. The class really loads and draws glyphs, so I am renaming the type to GlyphRenderer, the field to glyphRenderer, and the accessor to getGlyphRenderer(). I am also changing GameScreen's spriteRenderer to glyphRenderer so that no alias hides the purpose. I am renaming outright rather than keeping getPlayer() as a deprecated alias, because every caller is internal and the tests can be updated at the same time.

This is a pure rename with no change in behaviour. The remaining uses are probably in other places, such as the PackedDataDecoder constructor parameter and any other screens, and I still need to search for them. In MenuTest, the load-order assertions should stay as they are: the glyph bitmaps are non-null, glyphData[170 * 18] is positive, and a fresh loader gives identical glyphData. These assertions should now go through getGlyphRenderer(), and the same applies to SongTest.